The profile repository is out of step with the rest of the data layer. It relies on its own user store, its own result cases and error conversion, and an HTTP error type the network layer doesn't throw. It also uses an error-message pattern it doesn't define. The other repositories report through the shared result and error handling, so profile screens see different outcomes from everything else. The repository should use the shared session, result and error mapping, and read server messages from real HTTP failures. Fetch and save behaviour must not change otherwise.

Today `fetchProfile` runs `api.getCurrentUser()` in `runCatching`. A missing `data` becomes `AppResult.Empty("No account")` and leaves the stored user alone. Otherwise it calls `userStore.saveUser` and builds an `AppSession`, with `profile.id ?: 0` as the id fallback. Anything thrown becomes `AppResult.Failure(it.toErrorType())`. The save path casts the error to `HttpError`, reads `response?.errorBody?.string()` as properties, and pulls a message out with `errorMessageRegex`. It then switches on `HttpError.code`, and everything else goes to `SaveResult.Failed(error.toErrorType())`.

The root cause is drift. The market and alert repositories are moving to `AppResult.NotFound`, `AppResult.ErrorResult` and `ApiErrorHandler.mapErrorType`, with the session held by `SessionManager`. This class still uses the older names. The failure Retrofit actually throws is `retrofit2.HttpException`, which exposes `code()` and `response()` as methods, and the response exposes `errorBody()` as a method. So the old cast to `HttpError` probably never matches a real failure, and every 4xx would drop to the generic branch. The regex the extraction depends on also has to exist in this class.

I could keep small local helpers, such as a `toErrorType` extension or an `HttpError` wrapper, so the body stays untouched. But the sibling repositories all call `ApiErrorHandler.mapErrorType` directly, and a second mapping would drift again. I'll use the shared handler and cast to `HttpException` itself. I'll put the regex in a private companion so it compiles once per class rather than per call. The id fallback becomes `0L`, since the session id is presumably a `Long`.

The edge cases should keep their current meaning:
- Null `data` is `NotFound`, not an error, and `saveUser` is not called.
- A failure inside `saveUser` or during mapping still lands in `ErrorResult` through `getOrElse`.
- On save, the quoted "message" value (group 1) wins, and the "errors" list (group 2) is used when that is blank. Only the first entry of that list is kept, with escapes restored.
- A blank message, or one over 200 characters, is dropped in favour of the per-code default.
- A non-HTTP failure has no code and goes to `Failed`.

Outside this class, `SessionManager` needs a look to confirm it offers `saveUser(username, displayName)`. Callers that match on `Empty` or `Failure` from `fetchProfile` must move to `NotFound` and `ErrorResult`.

Tests should pin down these cases:
- Null data gives `NotFound` with no save.
- A thrown exception gives `ErrorResult` built from `mapErrorType`.
- An `HttpException` 409 whose body carries a "message" yields `Rejected` with that text.
- A 422 with only an "errors" array yields its first entry.
- A 401 with an empty body yields the auth default.
- A message over 200 characters falls back to the default.
- A 500 or a plain IOException yields `Failed`.